The transfer detail screen's state object still types its toolbar as the older ToolbarVM. The transfer summary screen's state already uses ToolbarModel for the same role. Because the two screens disagree, shared toolbar handling can't treat them alike, and anything that produces a ToolbarModel can't be handed to the detail screen. The detail screen's toolbar should use the same toolbar type as the summary screen everywhere: when built, when read, when replaced, and in its default. Its behaviour (null checks, defaults, equality, hashing) should stay as it is today.

Today TransferDetailSurfaceVM holds a public toolbar field of type ToolbarVM. The full constructor checks it with Intrinsics.checkNotNullParameter before assigning anything, and getToolbar and setToolbar expose it. The setter also null-checks its argument and only assigns; it notifies nothing. The mask constructor builds a fresh ToolbarVM, with nine nulls and a mask of 511, whenever bit 0 of the mask is set. The no-argument constructor passes 4095, so every default is built. hashCode reads the toolbar into a local of the same type and folds its hash, counting 0 for null, with multiplier 31.

The need comes from the neighbouring screen. TransferSummarySurfaceVM already takes a ToolbarModel, and its mask constructor builds that default as ToolbarModel with nine nulls and 511. The detail screen is the odd one out, so any code that works with toolbar state has to handle two types for the same job. I want the detail screen on ToolbarModel too, so both surfaces share a single toolbar type.

I'll swap the type in place rather than add an adapter or keep both fields. A converter from ToolbarModel to ToolbarVM would keep the old type alive and add a copy step whose state could drift. A second field would break the tidy twelve-field shape that equals and hashCode rely on. The default constructor call fits without any reshaping, because ToolbarModel takes the same nine nullable slots plus a 511 mask and a marker, which is exactly how the summary surface builds it. So the change touches the field, both constructors, the getter, the setter, the default in the mask constructor, and the local in hashCode. Nothing else in the class needs to move.

The edge cases are mostly about keeping behaviour as it is. Null checks must still happen per argument, by parameter name, before any assignment. The setter should still check with "<set-?>" and should not start notifying anything. In hashCode the null branch stays and contributes 0. The ordering and the multiplier of 31 stay the same, so a surface whose only non-null field is present still hashes to that field's hash. The default toolbar must still be a fresh instance per surface, never a shared one. The parameter names toolbarVM in the mask constructor and setter are now slightly misleading, but renaming them isn't required.

Other code needs a look. Callers of getToolbar and setToolbar in the detail flow probably still expect ToolbarVM members, and they must compile against ToolbarModel's API instead. Any layout bindings that reach into the toolbar probably need checking too. Whoever builds this surface with an explicit toolbar must now pass a ToolbarModel. I also need to check whether equals compares toolbar through its own equals. It probably does, since hashCode mirrors it. If so, equality now depends on ToolbarModel's equals, which should be value-based for the data class.

A test should pin down several things. A no-argument TransferDetailSurfaceVM must expose a non-null ToolbarModel from getToolbar. Two surfaces built with equal ToolbarModel instances and otherwise default fields must compare equal and hash equal. Passing null to the full constructor or to setToolbar must throw, and it must throw before any field is assigned. After setToolbar with a new ToolbarModel, getToolbar must return exactly that instance.